The two player screens each use their own downloader, and each downloader has its own listener interface with different callback names. The same track-download logic is therefore written twice. Both screens should share one download path and one listener contract, so fixes land once and the screens behave alike.

Today AudioItemDownloadListener implements AudioDownloader.DownloadListener with onComplete and onMessage. TrackDownloadListener implements TrackDownloader.DownloadListener with onDownloaded and onError. Both do the same job. The finished callback hands the item and result to the owning screen. The status callback keeps the message only when the code is -3 or -1 and drops every other code. The two interfaces probably differ only in naming. I want one shared interface with onDownloadFinished and onDownloadStatus. I could make one listener extend the other's interface, but that keeps two downloaders alive. A single Downloads.download that talks to AudioCacheService, paired with one interface, removes the duplication.

This listener's bodies stay as they are: the same forwarding and the same -3/-1 filter. Only the interface and method names change. Both screens' downloadListener overrides must return the shared type. Any remaining callers of the old downloaders still need a look. A test should check that the status callback keeps the message for -1 and -3 and drops it for other codes. It should also check that a finished download reaches onDownloadCompleted with the right item.